The meeting list item classes, such as the section header with its "more" link, extend base classes with unclear names like a_2 and b_2.c_2. This makes them hard to read and maintain. They should build on the FastAdapter library's own item and view holder types, so the meeting screens read plainly and stay consistent with one another.

MeetingSectionHeader currently extends a_2<MeetingSectionHeader.ViewHolder>, and its ViewHolder extends b_2.c_2<MeetingSectionHeader>. It already overrides identifier and getViewHolder, and its holder binds section_title and more. Those are the shapes of FastAdapter's AbstractItem and FastAdapter.ViewHolder, so the fix is to import those two types and use them as the base classes. I could leave a typealias that maps the odd names onto the library types, but that would keep the unclear names alive. The same switch is happening in MeetingThing, MeetingInfo, MeetingInfoMore and MeetingIssueFragment, and everything should use one vocabulary.

The class body should not need to change as long as the library's bindView and unbindView signatures match what the holder already overrides. I still need to check that, along with whether the click on "more" that starts MeetingSegmentActivity compiles. The identifier stays fixed at -2. A test should show that the header renders its title and that tapping "more" still opens the segment activity.